RobotInfoDialog attaches its data binding through an unclear class, `m_2`, and calls `m_2.a(view)`. That name tells a reader nothing about what it does. The dialog should bind its view through the standard data binding entry point, so the code is readable and matches the generated binding classes.

Right now `bind(View, CustomDialog)` imports `androidx.databinding.m_2` and casts the result of `m_2.a(view)` to `RobotNameEditBinding`. It then wires the cancel and confirm text of the title bar to this dialog as the click listener. It is unclear what `m_2` is. From how it is used, it probably attaches an existing binding to an already-inflated view. The same pattern turns up across the view holders and in the generated `RobotNameEditBinding`. There it appears as `m_2.i()` for the default component and as short names like `ViewDataBinding.R` and `ViewDataBinding.h`. I am moving the project over to the named API, `DataBindingUtil.bind` and `getDefaultComponent`, so this dialog has to follow.

I keep the explicit cast and leave the listener wiring as it is. The only change here is the import and the single bind call. I could call `RobotNameEditBinding.bind(view)` directly instead. That would drop the cast, but it would make this dialog differ from the other holders, which all use `DataBindingUtil.bind`. Binding a view that was not inflated from `dialog_robot_name_edit` would fail on the cast. A test should inflate that layout, call `bind`, and check that the binding is not null. It should also check that tapping cancel and confirm reaches `onClick`.